TextStyles wraps a set of sample texts: a label style plus surface, on-surface, error, outline, divider and highlight colors. It needs those texts reachable from SupportTextComposables next to its other shared text holders, each drawn in the theme style or color its name gives, so sample text stays consistent across screens.

SupportTextComposables is a Function2 that exposes numbered static instances such as disconnectedText, searchUtilitiesText and statementLinkText, each built with a case number. The doc comment says cases 0 to 13 are handled explicitly, while 14 and any other value fall to the default branch. Adding the sample texts as new numbered cases would mean widening that switch and renumbering. I also want to avoid putting more themed content behind the default branch.

I am going to write the sample-text bodies in Kotlin as composable lambdas in ThemeValues, marked @JvmField. Each one reads its style or color from MaterialTheme; for example, surface uses onSurfaceVariant and divider uses outlineVariant. SupportTextComposables then re-exports each lambda as a public static final Function2, so the switch and its 0–13 cases stay the same. TextStyles probably still has to be pointed at these fields, and that needs a look. A test should check that each exported field is the same instance as its ThemeValues counterpart, and that each one renders the expected text with the expected color or style.